The quick actions panel on the profile menu takes callback parameters named differently from the navigation callbacks they receive (onProfile, onQr and so on). This makes it hard to tell that each quick action opens the same destination as its matching row below. The callback names should line up with the navigation callbacks.

Right now ProfileMenuContent passes onNavigateToEdit into a parameter called onProfile, onNavigateToQrCode into onQr, and likewise for security and favorites. The comment above the call says the quick actions reuse the Profile, Security and Favorites row callbacks. But the mismatched names hide that, so readers have to map each pair by hand. I'm renaming the QuickActionsPanel parameters to onNavigateToEdit, onNavigateToSecurity, onNavigateToQrCode and onNavigateToFavorites. That way the call becomes a plain one-to-one pass-through. UserInfoCard's parameters are being renamed to onCardClick, onQrCodeClick and onAvatarClick at the same time.

Behaviour doesn't change; only the labels do. Every wire still goes to the same destination. The panel's own declaration and every call site have to be renamed together. Previews or tests that pass named arguments probably need updating too, so I'll search for the old names. No new behavioural test is needed. A UI test that taps each quick action and checks the destination would still pass, and would confirm nothing got crossed during the rename.